The helpers in ContextUtilsKt are tied to a private set of coroutine, pool and cache types, some with unclear names, so they cannot take an ordinary Kotlin CoroutineContext, kotlinx Job, Continuation or Function2 block from the rest of the app. They should work directly with the standard Kotlin, kotlinx.coroutines and AndroidX types. Behaviour should stay the same: cancel the Job in a context, start a block on a receiver with or without a context, build a path animator, and return a continuation's intercepted form. A null cancellation cause should give the Job's normal cancellation message.

Today cancelCoroutineJob takes a ContextSet and finds the Job with the key c1_2.e. It casts the Job to JobImpl and, when the cause is null, builds a JobCancellation from getCancelCause() before cancelling. createCoroutineFromBlock takes a SuspendFunction. When the completion's context is exactly EmptyContext.INSTANCE it wraps the block in ReceiverCoroutine, and otherwise in ContextCoroutine. interceptContinuation reads the cached intercepted field of a ContinuationImpl. If the field is empty, it looks up a ContinuationInterceptor with c1_2.i, wraps the continuation in a ContinuationWrapper when one is found or otherwise uses the continuation itself, and caches the result. None of this accepts the types that kotlinx.coroutines code hands around, and names like c1_2 and g4_2 say nothing about what they are.

Since kotlin.coroutines and kotlinx.coroutines already provide these pieces, I want the helpers to use them directly rather than keep a parallel copy. The context becomes CoroutineContext, and the Job is looked up with Job.Key. The JobImpl cast becomes a JobSupport cast, and the null cause goes straight to cancel. JobSupport then builds its own exception from its cancellation message, so I no longer need the hand-built JobCancellation. For interception, ContinuationImpl.intercepted() already does the same thing: it wraps the continuation once with the context's interceptor, or uses the continuation itself when there is none, and caches the result. I drop the manual lookup and keep a comment that says so. A non-ContinuationImpl is still returned as is.

In createCoroutineFromBlock, a SuspendLambda still creates its own continuation. For other Function2 blocks, I use IntrinsicsKt.createCoroutineUnintercepted with a lambda that calls the ReceiverCoroutine or ContextCoroutine helpers from app.coroutine. I keep the identity check against EmptyCoroutineContext.INSTANCE that picks between them. Going through the library entry point, rather than constructing wrappers by hand, keeps this in line with how the standard library starts unintercepted coroutines. For the animator, on API 21 and above the property becomes a Property<Object, PointF> passed to ObjectAnimator.ofObject with a null converter and the path. Below 21 the code still uses PathProperty driven from 0 to 1. The ObjectPool of 21 becomes a Pools.SimplePool of 21, and the PatchValueCache of 5 becomes an LruCache of 5.

The cases to keep in mind: a context with no Job must still do nothing. The JobSupport cast assumes every Job found in a context is a JobSupport. That holds for JobKt.Job, but a custom Job implementation would fail the cast, so that probably needs a look. Interception of a continuation that is not a ContinuationImpl must remain a pass-through.

The same move away from the private types has to happen elsewhere too. ContinuationHelper moves to kotlinx types such as DispatchedContinuation, EventLoop and Symbol, and widens its segment and sequence parameters to Object. CombinedContext implements CoroutineContext, and its plus delegates to super.plus. The ReceiverCoroutineKt and ContextCoroutineKt helpers must exist with the signatures I call, and any remaining users of the old ContextSet and c1_2 keys still need a look.

Tests should pin down a few things. Cancelling a fresh JobKt.Job(null) with a null cause marks it cancelled, with the message "Job was cancelled". A plain Function2 block started on "go" resumes its completion with "go!" under both EmptyCoroutineContext.INSTANCE and a CoroutineName context. The argument checks, zigzag decoding and theme attribute lookups keep their current results, all under Robolectric.